The update dialog's positive button is wired to a rate-style action, but it should take the user to this app's store listing so they can install the new version. That should still work on devices without a store app, by opening the listing in a browser instead.

Right now `onShow` takes the dialog's positive and negative buttons and attaches `UpdateDialogRateListener` to the first and `UpdateDialogExitListener` to the second. As the method comment notes, putting listeners straight on the buttons replaces the dialog's own handler, so a click does not dismiss the dialog. I want to keep that: the dialog should stay up until the user leaves or exits. So I am changing what the positive button does, not how it is wired. The local names `button` and `button1` also say nothing, so I'm renaming them to `updateButton` and `closeButton`, and the parameter to `dialogInterface`.

The new positive listener gets the package name from the owning activity and fires an `ACTION_VIEW` intent for `market://details?id=` plus that package. If no store app handles it, it catches `ActivityNotFoundException` and opens `R.string.play_store_base_url` plus the package instead. A test should check both intents and their URIs, check that the dialog is not dismissed, and check that the negative button still reaches the exit listener.